The `Route` class keeps its three stops in fields named `m_startPoints`, `m_middlePoints` and `m_endPoints`. The plural suggests collections, yet each field holds one `RoutePoint`. Anyone reading the routing, geocoding or naming code has to stop and check whether a list is involved. Other classes have similar mismatches, such as a `MenuItem` field called as if it were a `SearchView` and a route-plan button variable named after a cameras button. The names should say what the variables actually hold. Runtime behaviour, saved data and the public API must not change.

In `Route`, the fields `m_startPoints`, `m_middlePoints` and `m_endPoints` are each a single `RoutePoint`. `addPoint` fills them one at a time, and once all three are set it calls `reset()` and starts a new route. `setPoint`, `setPointPos` and the getter switch on `START_POINT`, `MIDDLE_POINT` and `END_POINT` to pick one of them. The JSON load and save code handles one point per slot, and so do `cloneFrom`, `getEnvelope`, `isRoutable`, the stop-string builder, the `checkTraffic` calls and the default route name. Nothing anywhere iterates over these fields, so the plural is just wrong. It matters most in `solve`-style code like the geocoding fallback, where `m_middlePoints = null` reads as if a list were being cleared.

The fix is to rename them to `m_startPoint`, `m_middlePoint` and `m_endPoint`. I considered keeping the names and adding comments, or replacing the three fields with an array indexed by the type constants, since the switch statements point that way. An array would change the null-checking style, the clone logic and the ordering assumptions in the stop string. That is a real refactor with behaviour risk. Here I only want clearer names, so a one-to-one rename keeps every branch, null check and order exactly as it is.

Because the fields are private, the rename stays inside `Route`. I need to catch every use: the declarations, `reset`, `isRoutable`, `getEnvelope`, the `addPoint` chain including the `RESET` branch, all three switch methods, JSON parsing and `addPointToJson` calls, `cloneFrom` (which reads the other route's fields, so those change too), the routing method, the traffic checks and the name builder. A missed one fails to compile, so the compiler does the checking. Public method names and the JSON keys "address", "x" and "y" are unchanged, so stored routes still load.

I'll clean up two similar names elsewhere at the same time. In `RouteActivity`, the button found by `R.id.btnRoutePlan` is stored in `btnMapCameras`, which looks copied from another screen; it becomes `btnRoutePlan`. In the map activity, `m_searchView` holds the `MenuItem` from `menu.findItem(R.id.menu_search)`, and a local `SearchView searchView` is taken from its action view. Two similar names for different types is confusing, so the field becomes `m_searchMenuItem`. Its uses are the field declaration, the null check before `collapseActionView()`, the assignment in the options-menu setup, and the `getActionView()` call that follows it.

I'll leave the edge cases exactly as they are. The routing code still assumes the start point is non-null whenever the middle one is, as its comment says, because `addPoint` and `setPoint` fill the start slot first. The failure paths still null out the later slots as before: a failed start lookup clears all three, a failed middle lookup clears middle and end, and a failed end lookup clears only the end. `setPointPos` still dereferences the field without a null check, and I'm not changing that in a naming pass.

For tests, behaviour should be identical, so existing coverage should pass without edits. A useful check is a round trip: add two or three points through `addPoint`, serialize them to the JSON string, load that into a fresh `Route`, and confirm each slot keeps its address and position. A `cloneFrom` test should confirm all three slots copy, and `isRoutable` should turn true only once a second point is added. A fourth `addPoint` should return `RESET` and leave only a start point.